The material component factory still relies on the old `components.M10nData` key table and on the old image builder parameters `resizeSrc` and `sampleUrl`. Those APIs have moved or been renamed in the shared document component module, so this factory should use the current equivalents. It must keep its present behaviour: the optional travel secondary-heading entry, and image components built from a URL.

Right now the travel branch reads `travel.secondaryHeading`, treats it as a string resource id, and looks up a base key in `M10nData.keys` by `travel.subtype`. It adds the extra list value only when that lookup is non-null, and skips it silently otherwise. The image builder further down passes `resizeSrc = true` and `sampleUrl = url`. With the document component module changed, those names no longer match what it exposes. The subtype-to-key map now appears to be `ContentKeys.OVERSEAS_FIELD_MAP` in `app.document.component`. The image parameters are probably now `internalResource` and `path`.

I'll switch the import and the lookup to `ContentKeys.OVERSEAS_FIELD_MAP`. The null check stays as it is, so unknown subtypes are still skipped, and I'll update the comment so it names the new map. For the image, `sampleUrl` becomes `path` and the boolean becomes `internalResource = true`. I still need to confirm that `internalResource` means the same thing `resizeSrc` did and isn't just a rename. I should also check that the new map holds the same subtype keys as before. A test should check two things. First, a known subtype with a secondary heading produces the extra entry, and an unmapped subtype produces none. Second, the built image carries `url` as its path.